Laying out a PanelBuilder whose border was never set through setGap currently fails with a NullPointerException in setPanelParam. The layout should work without that call, treating a missing border margin as zero, so simple panels need no extra setup call.

Today the border field in PanelBuilder starts out null. setPanelParam copies border.left, border.top and the other sides into the outer cells' insets, so if the caller never called setGap before layout, dereferencing border throws. The comment there even documents this trap. Outer cells need a margin value, and "no margin" is the obvious default, so I give border a starting value of new Insets(0, 0, 0, 0) at its declaration. Putting a null check inside setPanelParam would also work, but then every read of border would need one. A non-null default removes the case entirely, and setGap can still replace it later.

The other PanelBuilder class has the same null field and the same comment, so it gets the same change. In both, I update the setPanelParam comment to say the border is 0 until setGap sets one. A test should lay out a panel without calling setGap and check two things: there is no exception, and the outer-edge insets are 0. A second case should call setGap and check that the border it sets still reaches the outer edges.